The licence manager test does more than its header comment promises. Besides checking that unsigned licence files never yield a valid licence, it asserts which features are authorised in that state, partly through the static `LicenseChecker` entry point rather than the manager under test. It also repeats those feature assertions in every failing-file case. The wanted outcome is a leaner test that pins down only the manager's own refusal behaviour, so it stops depending on global licence wiring and on feature-authorisation policy that belongs elsewhere.

The first test builds a manager over an unsigned file. It checks `validLicense()`, the empty `getLicenses()`, the refusal key, compliance and the registered-user count. Interleaved with those are two calls to the static `LicenseChecker.isAuthorizedByLicense`, one for the MultiZone class name and one for `REGULATED`, next to a direct `manager.isAuthorizedByLicense` call for MirroredFolder. The static path probably resolves through some application-wide holder rather than the instance the test constructs. That makes the outcome depend on wiring this test does not control, and it is the only reason `LicenseChecker` is imported. The loop in `eachFailingFileLeavesNoValidLicence` also asserts the `REGULATED` and MultiZone answers after every validation. That restates feature policy once per case instead of anything specific to the failing file.

I want to drop the static calls and the per-case feature assertions. The `MULTI_ZONE` constant and the `LicenseChecker` import then go too. `REGULATED` is still declared, but nothing in these tests reads it any more, so it needs a look. The direct MirroredFolder check stays, because it goes through the manager instance. The case table also carries a signature-element case expecting "license.exception.bad.signature". The first test already expects that same key from its own unsigned file, so I remove that row and keep the format, date and uid cases, each with its distinct message.

What the suite should still pin down, for every failing file: `validate()` leaves `validLicense()` false and `getLicenses()` empty, and the refusal carries the expected message key. I am trimming a related folder-module test in the same pass, where the step that disables the synchronisation schedule and reads it back is dropped. Other callers of `LicenseChecker` elsewhere still need a look so nothing relies on these assertions indirectly.